The audio recorder misbehaves when start and stop calls come close together. Calling start twice quickly can queue two recording loops. A stop issued before the queued loop begins is ignored, so recording starts anyway. A stop followed quickly by a start can leave the old loop running next to the new one. release can also free the native recorder while a loop is still reading from it. Start, stop and release should behave predictably under rapid calls.

Right now `startRecording` checks `recording` and returns early if it is true, but it does not set the flag itself. The flag is only set inside `recordLoop` once the executor task runs. That leaves a gap before the task runs, and during it a second start sees false and queues a second loop. A stop in that same gap sets the flag false, and then the loop sets it back to true and records anyway. The loop condition is just `while (recording)`. So if stop and then start both happen while the old loop is blocked in `read`, the old loop wakes up, sees true again and keeps going. `release` calls `releaseRecord` directly on the caller's thread, which can free the `AudioRecord` that the loop is still reading from.

I'll set `recording = true` in `startRecording` before queuing the task, so the guard covers the queued state. I'll also add a session counter that is incremented on each start, and pass its value into the loop. The loop returns immediately if `recording` is already false or the id is stale. It also checks `id == session` on every iteration, so a loop from an old session ends even after a new start sets the flag again. A plain boolean can't tell these sessions apart, which is why I need the counter.

For `release`, I'll queue `releaseRecord` on the same executor. Probably it is single-threaded, which should be confirmed. If so, the free happens after the loop returns.

Tests should cover four cases: a double start runs one loop, a stop before the task runs records nothing, stop-then-start leaves exactly one active loop, and release does not free the recorder mid-read.